The chasing police vehicles (Rival) are still written against the old game canvas, whose fields are finished, won, timer, trackLength, carImages, wheelImages, shadowImage and frame. The midlet now runs the race on RaceCanvas, and RaceCanvas builds its four roadside slots as Rival objects. So Rival has to work with RaceCanvas and use that canvas's state and images. Then the game builds, the police cars and bikes are drawn with their own sprites and flashing lights, and a police vehicle that catches up with the player on track 1 ends the run as busted.

Rival keeps a private reference to its canvas, and the constructor takes it in. Every frame, draw reads canvas state. While the race is not finished, it sets speedX to 2 when timer is below 12 and to -1 otherwise. On track 1, reaching trackLength - 30 sets finished and won and zeroes timer. Draw then picks the body sprite from carImages, plus wheel images that alternate on frame % 4 < 2, or a blinking shadow. RaceCanvas now constructs Rival(index, this) for indices 0 to 3, and the midlet's gameCanvas field is a RaceCanvas. The old canvas type and its field names no longer line up with what creates and drives these objects. That mismatch is the whole problem.

The fix is to retype the canvas reference and the constructor parameter to RaceCanvas and map each field to its RaceCanvas counterpart. The end-of-race flag becomes gameOver. The outcome flag becomes busted, because a police vehicle reaching the player is a loss, not a win. The tick counter used for the surge-then-drop behaviour becomes speed, both in the below-12 test and in the reset to 0. The finish target becomes playerX, so "30 pixels short" is now measured from the player rather than from the track length. The images become policeVehImgs, bikeLightImgs and carLightImg, and frame becomes frameCount.

I could put a small adapter on RaceCanvas with the old names. That would only hide the change in meaning, so I rename at the use sites. I still need to check that every one of these RaceCanvas fields is package-visible and that policeVehImgs has at least four entries. The comments that still mention "timer ticks" and trackLength will read oddly afterwards, but I am leaving the logic itself alone. That includes the startX clamp, the currentTrack == 1 restriction, and the rule that an rivalN outside 0 to 3 leaves x and y at 0.

A test should build a RaceCanvas and check that four Rivals exist. On track 1, pushing a rival's x to playerX - 30 should set gameOver and busted and zero speed. When speed is below 12, speedX should be 2. Once gameOver is set, only the vehicle image should be drawn. While the race is running, imageIndex 0 should alternate the two bike light images on the frameCount % 4 cycle, and other indices should blink carLightImg on the same cycle.